When registering consignment goods, I can pick an existing consignor from the name suggestions and then type a different name over it. The goods should then belong to the name I actually typed, as a new consignor, but they seem to end up under the consignor I picked first. That quietly credits someone else's stock and money to the wrong person. The name left in the field must decide whose goods they are, and the previously picked consignor's totals should be left alone.

The app probably remembers the consignor chosen from the suggestions on the consignor name field, for example that entry's id, and keeps using it when saving even after the text no longer matches. The fix in the app code still needs a look. One option is to drop the remembered pick whenever the text is edited. Another is to compare the saved name with the field's text when saving. The second is probably sturdier, because it does not depend on the order in which text-change events fire when a suggestion is chosen. Either way, choosing a suggestion and leaving it alone must keep working, and existing calls must still attach goods to the chosen consignor.

In the test, the register helper currently chooses the consignor and then the goods. I add an overload that takes an optional retyped name. When that name is given, it is set on the AutoCompleteTextView after the choice. The old signature passes null, so the existing callers behave the same. The new case picks "Bu Ani" by typing "Bu A", then overwrites the field with "Pak Joko" and registers 5 Kue Lapis at 1000 base and 1500 sell. The list should then show a "Pak Joko" row at Rp. 5.000 and a "Bu Ani" row at Rp. 45.000. This pins down that the goods went to the typed name and that the first consignor's row did not take them.